SortModelComparator returns -1 for both orderings when two entries share "@" or share "#". That breaks the Comparator contract, so sorting a list containing such duplicates can misbehave or throw. Equal sort letters should compare as equal.

Right now compare checks whether lhs is "@" or rhs is "#" and returns -1, then checks the mirrored case and returns 1, and otherwise it falls through to string ordering. When both sides are "@", the first branch fires in both directions. The same happens when both sides are "#". The comparator then claims each element is less than the other, which violates sign symmetry. A TimSort-based sort can detect this and throw "Comparison method violates its general contract", or it can silently produce an inconsistent order. The existing comment even documents the -1 both ways behaviour.

The smallest fix is to test for equal sortLetters before anything else and return 0. That covers "@"/"@", "#"/"#", and ordinary equal letters in one place without changing any other ordering. I'll update the comment to match. A test should pin that two "@" entries compare to 0 and two "#" entries do too, and that sorting a list with repeated "@" and "#" keeps "@" first and "#" last.